StreamViewFactory and the related stream classes use an observable type imported from package `n`, with opaque operator names like `d`, `e` and `f`. This is hard to read and maintain. Move them onto the standard RxJava `rx.Observable` with its usual operator names, keeping behaviour the same.

Right now StreamViewFactory adds the push view to the container. It then chains `startPreview()` through two calls to `d` on an Observable from package `n`. A false result at either step throws "开播异常", and the view is emitted only after preview and push both succeed. Other places show what the short names mean: `d` is used as flatMap, `e` as map, `f` as onErrorReturn. The `n` package and `f_2` type get swapped for `rx.Observable` across the project, so this file has to import `rx.Observable` and call `flatMap` in both places. Nothing else here needs to change.

I'm keeping this a like-for-like rename and not reshaping the chain, because the throw-to-onError contract is what callers depend on. Other files need the same treatment, such as the repositories and ActionProcessorBase. `pushView.startPreview()` and `startPushStream()` probably have to return `rx.Observable` for this to compile, so that interface still needs a look. A test should check three cases: the view is emitted when both steps succeed, and onError fires when either step returns false.